Battery and charging indicators for our speakers are wrong across the device list. For the stereo pair card, the general product card, the multichannel card and the secondary-device info the repository builds, the shown battery percentage is not the real level: for one device family it is the firmware version code, and for party lights it is the group priority. The charging flag is read through an accessor named for BR/EDR support. Users should see the device's real battery level and charging state everywhere, on both the primary and secondary side, so the cards can be trusted.

The stereo bean fills its primary side from device.supportsBrEdr for charging and device.versionCode for the level, then passes both to ACBatteryAreaUiBean.ACItem for whichever side the channel puts the primary on. In CalvoLinDevice, supportsBrEdr() does return btDevice?.isCharging, so that value happens to be right, but getVersionCode() returns btDevice?.versionCode, a firmware version, not a level. In PartyLightDevice, getVersionCode() returns priority, so a party light's battery shows its grouping priority. GeneralProductUIBean and LuxuryV5DeviceRepository, both in mapBatteryInfos and when filling V5SecondaryInfo, read the same two accessors, and OneHarmanCastMultiChannelUIBean reads versionCode, so the bug turns up on every card.

The cause is that these two overloads carry meaning their names don't state, and each subclass overrides them with whatever it has. Repairing the values inside getVersionCode would leave a version-code method returning a battery level and invite the same mix-up again. I'd rather give the device base type explicit isCharging and batteryLevel properties, implement them per subclass from the real source (btDevice?.batteryLevelPercent and isCharging in CalvoLinDevice; batteryLv and charging == 1 in PartyLightDevice), and move every caller onto them. PartyLightDevice keeps getVersionCode() returning priority as a plain, non-override method, in case something still needs the priority; whether anything does still needs a look.

The same base type is changing in other ways that reach these files: isOnline and isOffline become functions, isBtDiscoverable becomes an override, and speakerName2 and speakerId give way to getDeviceName() and getColorId(). On the UI side, isConnectedStatus on the connect-status enum becomes a function, and the bean base class names its stored device dataSource, not data. So in the stereo bean I switch buildGroupName and its debug logging to dataSource and call isOffline() and isOnline(). The ACItem construction uses named arguments, so those names have to match the ACItem constructor parameters, isCharging and batteryLv, in all four places: primary and secondary, on both channel branches.

Edge cases. With no btDevice, CalvoLinDevice still reports 0 for the level, which callers can't tell apart from a real 0%. The doc comment should say so rather than hide it. For party lights, only a charging value of exactly 1 counts as charging; null or anything else gives false. For the stereo secondary side, a missing secondaryInfo still falls back to not charging, level 0 and not AC-only. In the repository, the colorId and deviceName fallback chain keeps its order: live secondary info, then the synced device, then the cache, then the primary for colorId.

Anything else that overrides getVersionCode or supportsBrEdr, or reads versionCode for battery purposes, needs a sweep too. With the override gone from CalvoLinDevice, any remaining caller of versionCode either fails to compile or gets the real version, which is what that name promises. I'll rely on the compiler to flag the property-versus-function changes rather than hunting them by hand.

Tests should pin down these cases. A CalvoLinDevice whose btDevice has different version-code and battery-percent values must show the battery percent on every card. A party light with priority set and a known batteryLv must show batteryLv, and charging must be true only when charging is 1. For the stereo bean, left and right placement must follow the channel: with a left primary, the left ACItem carries the primary's level and charging state and the right carries the secondary's; otherwise they swap. The repository's BatteryInfo and V5SecondaryInfo should carry the real level and charging state.